The model classes, such as CourseSearchItem, get their JSON field names from an annotation called `g_2` imported from `c4`. That name is unclear and does not say it is Moshi's field-name mapping. It also ties the models to an odd package. The wanted outcome is that the models use Moshi's own annotation. The JSON keys and Parcelable behaviour must stay the same, so search results and the other responses still parse.

Today CourseSearchItem maps each of its seven list properties to a JSON key through `@g_2(name = ...)`. The keys are "pages", "stories", "glossaries", "faqs", "chapters", "checklists" and "people". The annotation comes from `c4.g_2`. The same pattern runs through ErrorResponse, NewHireList, Conversation, LeaderboardProfile with its nested classes, and Course. Course also pulls in `c4.f_2` and `c4.w_2`, which appear to be the adapter from/to annotations. The `name =` parameter suggests `g_2` is Moshi's `@Json`. It is clearer and more maintainable to depend on `com.squareup.moshi.Json` directly. A local alias or wrapper would just keep the indirection.

Here I only swap the import and the annotation name. Every key string and property name stays exactly as it is, and the Parcelable code is left alone. The other model files need the same edit. In Course, `f_2` and `w_2` become `FromJson` and `ToJson`. Anything else importing from `c4` probably needs the same sweep, and the Moshi dependency has to be declared directly in the build. Whether Moshi reads these through reflection or codegen still needs a look, so the annotations get picked up either way. A test should deserialize a sample search payload into CourseSearchItem and check that each list lands in the right property. Null or missing lists should still come back as null, since all fields are nullable. A similar round-trip test for ErrorResponse would confirm that errorDescription still defaults to an empty string.